The data binding classes for the gallery and album screens have names that do not match their layouts. These are fragment_album, fragment_gallery, layout_album_item and layout_gallery_item. Today they are called things like GalleryPickerBinding, GalleryPickerBindingImpl, GalleryItemBinding and GalleryItemBinding3, with bases such as GalleryPickerBinding2 and GalleryItemBinding2. It is hard to tell which class goes with which layout, and GalleryPickerBinding is a concrete class while GalleryPickerBinding2 is a base. Each binding should follow the usual layout-derived naming so the layout-to-class mapping is obvious, and the layout mapper should keep creating the right binding for each layout tag.

The mapper switches on a layout index and checks the view's tag string before building a binding. For "layout/fragment_album_0" it builds a GalleryPickerBinding, and for "layout/fragment_gallery_0" a GalleryPickerBindingImpl. For "layout/layout_album_item_0" it builds a GalleryItemBinding, and for "layout/layout_gallery_item_0" a GalleryItemBinding3. A tag that does not match throws an IllegalArgumentException naming the layout. The tags and messages already use the layout names. Only the class names drift from that scheme, and they give no hint of which layout each one belongs to.

The confusion comes from how the names were picked. "Picker" and "Item" are reused with suffixes like 2, 3 and Impl, and those suffixes carry no meaning. GalleryPickerBinding is a final concrete class for the album fragment. GalleryPickerBinding2 is the abstract base for the gallery fragment. GalleryItemBaseBinding is the base for the album cell. Anyone who reads the mapper has to open each class to learn which layout it binds. I will rename every pair to the layout-derived form. The base is named after the layout in PascalCase plus "Binding", and the concrete subclass adds "Impl". That gives FragmentAlbumBinding and FragmentAlbumBindingImpl, FragmentGalleryBinding and FragmentGalleryBindingImpl, LayoutAlbumItemBinding and LayoutAlbumItemBindingImpl, and LayoutGalleryItemBinding and LayoutGalleryItemBindingImpl.

One option is to keep the old names and add comments in the mapper. That would leave the misleading "2" and "3" suffixes in every fragment and adapter that holds a binding field, so it fixes nothing for callers. Another option is to use the layout name alone without "Impl" for the concrete class. That would clash with the base type that fragments inflate against. Splitting the pair into abstract Binding and final BindingImpl keeps the abstract type as the public handle and the Impl as the detail only the mapper builds.

In the mapper the change is small: the four imports and the four constructor calls in cases 4, 8, 18 and 24. The tag checks, the switch indices and the exception text stay the same. The renamed classes keep their constructor shape and slot counts. That is six slots for the album fragment, sixteen for the gallery fragment, seven for the album item and nine for the gallery item. The order in which views are passed to super also stays the same, so binding behaviour does not change. One comment in the gallery base mentions GalleryPickerBindingImpl.onFieldChange and needs to point at the new name.

Outside this file, other code probably refers to the old types. That includes fragments calling the static inflate or bind helpers, adapters holding item bindings, and maybe view holders that cast to a specific class. Each of these needs a look so nothing still imports GalleryPickerBinding or GalleryItemBinding2. The list of other imports in the mapper is not touched. An edge case to check is that no other layout was mapped to one of the old names, because a rename there would silently point at the wrong class.

For tests, the key point is that each tag still gives an instance of its matching class. A fragment_album root should give a FragmentAlbumBindingImpl, and the same for fragment_gallery, layout_album_item and layout_gallery_item. A wrong tag should still throw with the same message. I would also inflate each screen or cell once to confirm the bound views land in the same fields. A slot mix-up would show as a class cast or a view in the wrong field, not as a build error.